The click listener that handles the "my favourite quotes" menu action and the text colour reset no longer builds against the reworked view models and helpers. It still reaches into fields and helper members by their old names and logs its analytics event through an unclear single-letter method. It should use the current public API of FirebaseAnalytics, QuoteViewModel, NoteViewModel and ThemeUtils. Behaviour must not change: the same event is logged, the quotes screen opens under the same condition, and the editor font colour is worked out the same way. Until then, the listener blocks the build.

Right now the favourites branch logs "my_favourite_quotes_clicked" by calling a method named a on the FirebaseAnalytics instance, with null first and the event name second. It then reads quoteViewModel.shuffledOrder and writes quoteViewModel6.randomized directly. If the shuffled order is not empty, it marks the view model as randomized and asks fragmentHelper to open QuotesFragment. The colour-reset branch calls resetColorSelection with viewModel.currentPosition, sets currentPosition and currentPanelIndex to -1, and then picks a font colour. With a background, it reads noteBackgroundLiveData's value, checkNotNull's it, and resolves its getTextColor() through ResourcesCompat.getColor. Without one, it calls a static ThemeUtils.resolveThemeColor for textColorPrimary. Both editors then get that colour.

The problem is that these names no longer match the classes they point to. The related listeners are being moved over the same way. AppBarOffsetListener now goes through ThemeUtils.INSTANCE and a named OnOffsetChangedListener. The backdoor dialog code reads getConnected() instead of a raw field. So ThemeUtils is probably a Kotlin object whose methods are reached through INSTANCE. QuoteViewModel and NoteViewModel probably expose shuffledOrder, randomized and noteBackgroundLiveData as properties with getters. On NoteViewModel, the two index fields are now called pendingPictureIndex and pendingTagIndex. The Firebase call maps to logEvent(name, bundle), so the event name moves to the first argument and null becomes the bundle. Only the argument order changes; the event and its empty payload stay the same. There is also a local ThreadLocal<TypedValue> assignment from i0.f_2.a. Its purpose is unclear, nothing uses it, and it ties the file to a member I cannot rely on, so I drop it.

I could add more uninitialized-property checks or restructure the branches while I'm here, but that would widen the change past an API alignment. I keep the control flow exactly as it is. The null check on quotesVM that throws via throwUninitializedPropertyAccessException stays, and so do the empty-order guard and the popup dismissal that still happens when the order is empty.

Two orderings matter. resetColorSelection must receive pendingPictureIndex before that index is cleared to -1, as the comment says, so the reset call stays ahead of the two assignments. The background path must still checkNotNull the live data value. If hasBackground() is true while the value is null, it should still throw rather than quietly fall back to the theme colour. I still need to check that hasBackground() and resetColorSelection keep their signatures. I also need to check whether anything else in the project reads the old index field names, because it would need the same rename.

A test should pin down the following. A favourites click logs exactly "my_favourite_quotes_clicked" with no parameters. With a non-empty shuffled order, randomized becomes true and QuotesFragment is requested. With an empty order, neither happens but the popup is dismissed. For the colour reset, resetColorSelection receives the index value from before the reset, and both indices end at -1. The font colour equals the background's text colour when a background is set, and the theme's textColorPrimary otherwise, and the body and title editors get the same value.